In the chat list adapter's typewriter animation, a reset can leave a typing runnable still posted. That runnable can fire later and keep typing stale text after the list has been cleared, which mixes old output into the new conversation. After a reset, an earlier typing animation should stop at its next tick and never touch the new state.

Right now the typing animation posts an anonymous Runnable through postDelayed. It keeps its own charIndex and captures currentText when it is built, and it presumably reposts itself until the text is done. The reset path clears pendingTexts, sets currentIndex to 0, clears typing and sets sending to true, but it has no way to stop a runnable that is already posted. That runnable wakes up, carries on with its captured text and state, and can also collide with a new animation started after the reset.

I want one field that holds the runnable currently allowed to type. I assign it when I post, and reset sets it to null. At the top of run, the runnable returns at once if it is not the current one. That also covers an old chain that overlaps a newer one, because only the latest instance passes the check. Calling removeCallbacks would work too, but it depends on having the right handler reference for each repost. The identity check is simpler and holds up better. A test should reset mid-typing and check that nothing more is appended and that a later start types only the new text.